The account creation test presses the register button by calling its click directly. This skips whatever lies on top of the button on the real screen, such as the tab bar's floating button. A user might tap the register button and get nothing, yet the test still passes. The test should tap where a finger would, through the window, so it catches the case where something covering the button swallows the tap.

Today the test helpers' tap clears the debounce flag on DebouncingOnClickListener and then calls performClick on the view. That goes straight to the view's listener, so overlap and hit-testing never come into play. The account test uses it on the register button, so it cannot tell whether the floating button above the tab bar covers the button's lower edge. I want a second helper, touch, that idles the main looper and resets the same enabled field by reflection. It should then send a real ACTION_DOWN and ACTION_UP pair into the root view at the middle of the view's lower edge, with coordinates taken from getLocationInWindow. Going through the root means whatever is on top at that point gets the event. I use height minus one so the point stays inside the view's bounds.

I keep tap as it is, because other calls still want a direct click. The test has to scroll the form so the button reaches the bottom of the screen before touching it. It then checks that the dim overlay is invisible and that the code screen appears, which shows the register button itself took the tap.